The `content` entry point of `AccountScreen` takes five callbacks and a flags int under meaningless names: `clickAction`, `clickAction2`, `clickAction3`, `callback1`, `callback12` and `i2`. The null checks already report them as onBack, onLogin, onPlans, onQueued and onOfflinePlay, but nothing else in the method does. Reading the skip logic, the remembered result callback or the restart block means mapping numbered names back to roles by hand, and it is easy to wire the wrong one. The parameters should carry the names that describe them, and the doc comment should match. Behaviour must not change at all.

Right now `content` declares its parameters as `clickAction`, `clickAction2`, `clickAction3`, `callback1`, `callback12`, `viewModel`, `composer` and `i2`. Only the strings passed to `Intrinsics.checkNotNullParameter` say what each callback is for. In order they are "onBack", "onLogin", "onPlans", "onQueued" and "onOfflinePlay". The rest of the body uses the numbered names everywhere: the `dirty` computation, the remembered `ActionEffectLambda`, the `ListSectionContent` constructor and the `MembershipScreenContent` restart block. The existing comments already talk in role terms, for example "Only onLogin, onPlans and onOfflinePlay are compared here" and "the onQueued callback changes". So the comments and the identifiers disagree, and a reader has to translate every time.

The cause is only naming. I want each parameter named after the string its null check already uses: `onBack`, `onLogin`, `onPlans`, `onQueued`, `onOfflinePlay`. For `i2` I'll use `changedFlags`, because it is OR-ed into `dirty`, its bit 0 is tested against `getDefaultsInvalid()`, and it is forwarded unchanged on restart. The doc comment and the restart comment both mention `i2` by name, so they need the same rename. Otherwise they would point at something that no longer exists.

I could instead add comments beside each use or introduce local aliases. Both leave two names for one thing. A straight parameter rename keeps the signature shape, positions and types the same, so Java callers are unaffected. It also makes the existing comments true as written. I'm not changing `viewModel`, `composer` or the casts to `ai.a_2`, `ai.c_2` and friends. Those names are unclear, but they are outside this task.

The main risk is putting the wrong name on the wrong position, so I'll check each use site by position. In `dirty`, the three `changedInstance` checks map 32/16 to the second parameter (onLogin), 256/128 to the third (onPlans) and 16384/8192 to the fifth (onOfflinePlay). Then `| 65536`, and the skip test `(dirty & 74897) != 74896` stays exactly as it is. The remembered callback keys on `stateHolder2`, `viewModel` and the fourth parameter (onQueued), and passes that same one into `ActionEffectLambda` with the literal 1. `ListSectionContent` takes uiState, the second, viewModel, the third, the fifth, the fourth, then context, stateHolder2 and the navigator. That order is not monotonic, so I have to carry it over carefully. `MembershipScreenContent` takes all five in declaration order plus `viewModel` and the flags. Nothing reorders; only identifiers change.

Other files should need nothing, since the parameter list's types and order are identical. The restart lambda still receives the original flags value, not `dirty`, which is what the restart comment promises. I'll still grep for any other use of the `i2` name in this method's comments so nothing stale is left behind.

A test should pin down that behaviour is untouched. First, recomposing with only a new onBack or onQueued instance, everything else stable and bit 0 of the flags unset, should still let `shouldExecute` skip. Second, a new onLogin, onPlans or onOfflinePlay should force execution. Third, a new onQueued should still rebuild the remembered result callback. Fourth, the content lambda should receive onOfflinePlay and onQueued in their current slots. Fifth, a restart should re-enter with the original flags. A null for any callback should still fail with the matching parameter name in the message.